The home feed's layout adapter is out of step with the view holders and child adapters it wires together. The item-tap listeners for the D, F, G, H and I sections, and the property the child adapters expose for them, now go by different names. The view holders now take looser callback signatures, and layout A's title setup is reached differently. The one-slide banner should also use the banner's own page transformer instead of the plain default one. The home page should build and behave as before: taps, titles, see-more and the banner slider.

Today `HomePageLayoutAdapter` takes four function parameters with concrete types. `setEnclosingViewFunctionality` and `categoryClickController` are `(View, HomeCategoryItems, String) -> Unit`, and `setSeeMoreBehaviour` and `categoryClick` are `(View) -> Unit`. These are handed to view holders when the holders are created. In binding, the D, F, G, H and I branches each build a child adapter (`LargeVerticalAdapter`, `LargeHorizonalFoodAdapter`, `ThreeByTwoAdapter`, `SmallImageVerticalAdapter`, `TwoByTwoAdapter`). Each one gets a `Layout*BindListener` through a `listener` property. Layout A's title view goes through `viewHolder.enclosingViewFunctionality`. A single-slide banner gets `DefaultTransformer()`.

The view holder package has probably moved to a new naming. The per-section listeners are now `LayoutDVHItemClickListener`, `LayoutFVHItemClickListener`, `LayoutGVHItemClickListener`, `LayoutHVHItemClickListener` and `LayoutIVHItemClickListener`. The child adapters seem to expose them as `itemClickListener`, and the A holder exposes the title hook as `setEnclosingViewFunctionality`. The holders' constructor parameters also look like they now take `(Any?, Any?, Any) -> Unit` and `(Any?) -> Unit`. So the adapter's own parameter types have to widen to match, or it cannot pass its functions through. I'll confirm that against the holder constructors before changing the signature.

I'll keep the constructor arguments the same in order and count, and only widen their types. Wrapping each function in an adapter lambda that casts is the other option. But that would put casts in the one class that merely forwards the callbacks. The real consumers, probably in `HomeFragment`, are where the arguments should be narrowed. The cost is lost type safety: anything that supplies these lambdas now gets `Any?`, so every call site that built the adapter with typed lambdas needs a look and probably a cast inside. The listener constructors keep their arguments: `(list, viewHolder)`, and for F also `homeCategoryItems`. So only the names change there.

For the banner, the single-slide branch still hides the indicator, stops auto-cycling and calls `setPagerTransformer(false, ...)`. Only the transformer becomes `LayoutBannerVHTransformer()`. The comment above that branch names the transformer, so it has to say the new one. The multi-slide branch stays as it is, with a 5000 ms cycle and the indicator shown, and both settings still apply before `loadSlides`. I should check whether `DefaultTransformer` is still used anywhere in this file. If not, its import can go.

Edge cases are mostly about nulls now that the types are looser. Layout A passes `categoryTitle` from `findViewById`, and that may be null if the layout lacks `R.id.category_title_a`. The old `View` type quietly assumed it wasn't. With `Any?` the receiver has to handle null. The `"A"` string argument stays non-null in the `Any` slot. The early return in layout A when `getCategoryByType("A", ...)` gives null stays, and so does the non-null assertion on `getHomeSubCategoryDTOs(true)`.

A test should pin down four things. A one-item banner list has an invisible indicator, no auto-cycle and the banner transformer. Two or more items cycle at 5000 ms. Tapping a row in each of the D, F, G, H and I sections reaches the matching item-click listener with the right list and holder. Layout A's title hook receives the title view, the category and `"A"`. A compile check over the home fragment's construction of the adapter will catch any call site still written against the old typed lambdas.